The settings privacy test on the pad app can pass while a user cannot actually read the policy. It presses the "Huawei policy" entry and the version picker without regard to whether they are on screen. It then only checks which URL the web view loaded. A policy page that opens with no size, or outside the settings' right-hand content pane, would go unnoticed. The test should open the policy and the picker the way a finger would. It should confirm that the newest policy and its version picker really sit, with a real size, inside the settings content pane.

Today the test signs in, opens settings, and taps `setting_huawei_policy_1_new` and later `privacy_select_rl` through `AccountSteps.tap`. It fetches the web view with a plain `main.findViewById(R.id.privacy_webview)`, waits for a last loaded URL, and asserts that it ends with "/files/privacy_v3_en.html". None of this proves layout. A tap helper probably acts on the view directly, so hidden or off-pane views still respond. A URL check says nothing about where the page landed or whether it has any size. That is the gap: the scenario describes reading the newest policy, but the assertions never touch what is visible.

I want the two taps that matter to go through `HomeMenu.touchShown`, which probably only delivers a touch to a view that is actually shown. The other test file is moving toward real finger input too, with `HomeMenu.fingerTap` and dragging a header into the window. I am not adding another touch helper here. The web view may not exist the instant the policy entry is touched, so I fetch it with `AccountSteps.waitFor` instead of a bare lookup that could return null. The remaining taps on `privacy_history_version` and the second `privacy_select_rl` can stay as they are. They only drive the version list count check, which is not about placement.

For placement, I add a small `assertInPane` that compares window locations of the view and of `setting_right_layout_new`. It requires a width and height above zero, and requires the view's left and top edges to be at or past the pane's and its right and bottom edges to be at or within the pane's. The bounds are inclusive, so a view that fills the pane exactly still passes. A zero-sized view fails even if its origin lies inside. On failure, the message gives both sizes and positions so a layout regression is easy to read. I look up the pane with `AccountSteps.find` rather than taking it as a parameter, because every caller means the same pane.

The test should pin down that after the policy entry is touched, both the web view and `privacy_select_rl` are non-empty and wholly inside the content pane. It should still load the v3 English policy. The comment mentions the picker sitting above the page, but the helper only checks containment, not order, so I should not claim more than that.